The pass detail and wallet screens declare their one-argument callbacks (change handlers, content builders, toggle handlers) with the unclear type `mm.c_2`. Some places cast the same values to `functions.QueryTask`. Ordinary Kotlin lambdas passed to these screens should flow through without mismatched casts that can fail at runtime. Every one-argument callback should use the standard one-argument function type.

In `PassComposeAction`, the constructor takes `changeHandler` and `content` as `mm.c_2`. The invoke branch casts them back to `mm.c_2` as `titleSplit` and `attach` before handing them on. Related classes do the same thing. `c1_2` keeps the notification toggles as `mm.c_2` and then casts them to `functions.QueryTask` to call `NotificationsSettingsContent`. Each callback is seen as one type on one side and a different type on the other. That works only if one object happens to implement both, which I shouldn't rely on.

Adding more casts would not fix this. I'd rather use `kotlin.jvm.functions.Function1` for every one-argument callback. That covers fields, constructor parameters and casts in `PassComposeAction`, `e_2`, `c1_2`, `BottomSheetContent`, `PassListEffect`, `EnjoyingAppPrompts`, `PermissionAction`'s default branch and constructor, and `h5_2.b`. The imports of `functions.QueryTask` change to `Function1`. The zero-argument `mm.a_2` callbacks stay as they are. The remaining callers still need a look so the signatures match. A test should build `PassComposeAction` and the notifications content with plain Kotlin lambdas and check that invoking them reaches the handlers without a `ClassCastException`.